The hydrant detail screen no longer compiles against the current shared table-view, input-row, button-row and alert-dialog components. Their public API has changed: parameter names differ, the table's data source is now a property, and the dialog action callbacks can receive a null identifier. Sibling screens such as the fire line marker, generic marker and document file details are being brought in line at the same time. The hydrant screen needs the same update so the app builds again, with every field, limit, dialog and delete button behaving exactly as before.

Right now the hydrant fragment talks to the shared UI pieces in the old style. It calls `setAppTableViewDataSourceAndDelegate(object : ...)` on the table view. It builds `InputRowData` with `inputText`, `maxTextLength` and `minLines`, and passes `onTextChanged` to `bindData`. It builds `ButtonRowData` with `width`, `style` and `isEnabled`. It gives `AppAlertDialog` an `identifier` argument. It also registers two `AppAlertDialog.setActionListeners` lambdas that declare their first parameter as a non-null `String`. None of these fit the component API the other detail screens are now written against.

The cause is the rename in those shared classes, not anything hydrant-specific. In the sibling screens the name and notes inputs now use `detail`, `inputMaxLength` and `heightForInput`. The text callback is `onTextChangeListener`, the button row uses `buttonStyle` and `enableClick`, the dialog takes `dialogIdentifier`, and the table view exposes `appTableViewDataSourceAndDelegate` as an assignable property. I map the hydrant code onto those names one for one. The name row keeps its limit of 25, the notes row keeps 150 and a height of 48, and the delete button stays red, clickable and at width -2, now passed as `widthForButton`. The outlet size and thread type rows pass title and detail positionally, so only their callback name changes.

One mapping needs a closer look. Notes used to pass `minLines = 48`, and in the other screens the matching argument for 48 is `heightForInput`. The number itself was always meant as a height, not a line count, so the new name fits better. I keep the value as it is and don't try to reinterpret it.

I could keep a thin compatibility layer, such as deprecated overloads or a setter function on the table view, so this file changes less. The other screens already assign the property and use the new argument names directly, though, and mixing styles would leave two APIs to maintain. A straight rename is simpler. Turning the data source call into a property assignment means the trailing `})` that closed the call becomes a plain `}` closing the object expression. It's easy to miss, and getting it wrong breaks the whole anonymous object.

For the listener lambdas, the shared dialog now types the identifier as `String?`, so both lambdas must declare `identifier: String?` or the types won't line up. The body is a `when (identifier)` that compares against the string constants `deleteMarkerConfirmationDialogIdentifier` and `waterSourceTypesDialogIdentifier`. A null value simply matches no branch, so the nullable type needs no extra handling. Whether the `when` ends in an `else` branch is worth a check, but no new case is needed. Both `show` calls keep passing the same tag used as `dialogIdentifier`, so the callbacks route the same way as before.

After this I still need to check any remaining callers of these components elsewhere in the project. That includes the rest of the marker detail and document screens. Each builds on the same row data classes and would hit the same renames.

A test should pin down that the notes row caps at 150 characters and the name row at 25. Editing either row should write back to `hydrantData`. Choosing "Yes" (position 1) in the delete confirmation should still trigger deletion, and choosing a water source type should index `dataManager.waterSourceTypes` correctly. A callback that arrives with a null identifier should do nothing and not crash.